Uploading a warning ECG piece with a null data array is meant to do nothing quietly, but it can crash. Any failure while joining, updating or saving the record can also go unhandled. Separately, calling load while a load is already running still shows the progress bar, which may then stay visible. Both paths should fail or skip without side effects.

In uploadData, the array goes straight into Observable.just. In RxJava 2, just rejects a null item by throwing, so the NonNullArrayFilter never gets a chance to drop it, and the caller gets an exception. The documented contract is that the piece is neither updated nor saved in that case. The filter cannot run on a null that just refuses, so I return early on null before building the chain. The chain also subscribes with only RecordSaver. Any throwable from ShortArrayJoiner, RecordUpdater or the saver then reaches RxJava's global error handler, which probably crashes the app. I add an error consumer that swallows the throwable and leaves the piece unsaved, in line with the skip-on-failure contract. I keep the existing filter so other null checks stay as they are.

In load, the bar is made visible before the `loading` guard runs. A second call during an active load shows a bar, possibly a different one, that only the running chain's PopupObserver would hide. I gate the visibility on `!loading`. Tests should cover three things: a null array causes no exception and no save; an exception in the map or save stage does not propagate; and a load call during an active load leaves the bar's visibility unchanged.